The click handler and network callback in the "Me" screen fragment use misspelled or meaningless local names. There is `monenyAccount` for the money-account intent, `intent11` and `intent22` for the red-pack record and coupon intents, and `reslutJsonOrXmlString` for the network result parameter. These names make the code harder to read and search, and they invite copy-paste confusion. I want them renamed to clear, correctly spelled names that say what each variable holds. Nothing else should change: the same screens open with the same extras, and the 901 response is parsed exactly as it is now.

In the `onClick` switch, the `R.id.me_ready_money` case builds an Intent for `MoneyAccountActivity` under the misspelled name `monenyAccount`. It puts `blanceV.getText()` as "account" and the tag string as "balance_account", with "" when the tag is null, then starts the activity with `AppGlobals.startActivityWithSlideIn`. The red-pack record case and the coupon case use `intent11` and `intent22`, which carry no meaning. `networkSuccess` receives its payload as `reslutJsonOrXmlString`, which is misspelled and also promises more than the 901 branch does, since that branch just calls `toString()` and hands the string to `JsonUtil.parseObject` as `MyInfoResult`.

I'll name them `moneyAccount`, `redPackIntent`, `discountIntent` and `result`. Each local is scoped to the switch block or to the method, so every rename only has to be applied in a few places. I'm leaving `blanceV` alone even though it is also misspelled. It is a field, probably bound to a view, and used elsewhere in the class, so renaming it widens the change beyond these local names. Other intents in the same switch, such as `integral` and `shopIntent`, already use descriptive names, so the new names follow an existing pattern.

The renamed parameter in `networkSuccess` needs a quick check. It overrides the `NetworkCallback` interface method, and Java does not require parameter names to match the interface, so the override stays valid. I still need to confirm that `reslutJsonOrXmlString` isn't referenced further down the method, in the 902 logout branch or later. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I also have to make sure none of the new names shadows a field or another local. `result` is the one most likely to collide, so I'll search the class for it. The string keys "account" and "balance_account" stay exactly as they are, because `MoneyAccountActivity` probably reads them by those names.

There is no behavior to test here. A successful compile plus a manual tap through the money account, red-pack record and coupon entries should show the same screens and extras as before. If the existing tests cover the 901 parse path, they should pass unchanged.